Across the data-access code, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Such methods should return the expression directly, with no change in behaviour.

In MetaCache, the method that resolves a case-insensitive table name stores the result of MiscUtil.lookupCaseInsensitive in locatedName and then returns it. The index-listing method stores the result of MetaUtils.listIndexes in indexes and returns that. Neither local is read anywhere else, so each is a pure pass-through. The same pattern recurs in CollectMetaData, DdlCache, SqlTransform, StoreTableUtil, DataModelUtil, JdbcObjectUtils, DatabaseOption and IndexUtility. I handle them all in one sweep so the cleanup is consistent.

I return the call expression directly. The early return of MiscUtil.emptyList when correctName is null stays where it is. The comments explaining the stored spelling stay as well. Evaluation order, exceptions and return types are unchanged, so there is nothing new to test. The existing tests of these metadata lookups should still pass. It is worth checking afterwards whether the ArrayList import in MetaCache is still used elsewhere in that file before I touch it.